This player class refers to nearly every media library type through short, meaningless names (d_2, l_2, q0_2, u_2, a_2, r_2 and similar), with field reads like format.C or newPosition.B. Nobody can tell what the code does, and it doesn't line up with the public media3 and Guava APIs the rest of the kit is moving to. Separately, when a playback error is sent to the watch log, the playback position and the clock time land in each other's slots. I want the class written against the real, readable library types and members, and the watch log to record the correct position and timestamp.

Today the class imports a set of short names whose meaning is unclear: a view type `d_2`, an exception type `l_2`, a player type `q0_2` with a nested position type `q0_2.d_2`, a format type `u_2`, a caption style `a_2`, a list helper `r_2.z`, a content-type helper `g0_2.I`, and a listener interface `v_2.a_2` that the class implements. Format fields are read as `.v`, `.C`, `.D`, `.M`, `.T` and `.x`. From how they are used I can match each one to its media3 counterpart. The view has `findViewById` and `getAdOverlayInfos`, so it is `PlayerView`. The exception is cast from the error and passed on to the watch log, so it is `ExoPlaybackException`. The position info gives a content position for seeks, so it is `Player.PositionInfo.contentPositionMs`. The format fields are id, bitrate, codecs, height, channelCount and language, going by the labels they are printed under. The single-item list is `ImmutableList.of`, and the interface is `NetworkTypeObserver.Listener`.

The need is readability and consistency with the rest of the kit. The other files that change alongside this one, the wrapper around the player and the error-mapping utility, are being moved to the same public media3 and Guava names. If this class keeps the unclear names, it will no longer agree on types with its collaborators. For example, `getPlayerView`, `obtainCorePlayer`, `setCaptionStyle` and `getCaptionStyle` have to hand over the same types that the wrapper now exposes.

While reading the error handler, I find a real bug. `passPlayErrorToWatchLog` is declared as (playRequest, playPositionMs, systemCurrent, analytics, …). The caller passes `getTickClockMillis()` first and `getCurrentPosition()` second, so the clock value is logged as the position and the position as the time. I'll swap the arguments at the call site. I won't reorder the parameters, because other callers of that public method probably rely on the current signature and that still needs a look.

I'll keep the behaviour of everything else exactly as it is. The seek check stays `reason == 1` and the trailer check stays `type == 4`. The existing comments already explain those values, and swapping in named constants would be a separate decision. Seek positions are still divided by 1000 and cast to int. `setupThumbnail` builds a `DefaultHttpDataSource.Factory` for the WebVTT loader, in place of the unclear factory. The track dump keeps its output layout and only changes which readable fields supply each value. `getAdOverlayInfos` uses the fully qualified `androidx.media3.common.AdOverlayInfo`, so I don't need another import.

Some things around this still need checking. `CPExoplayerListener` has to declare `onPositionDiscontinuity`, `onVideoInputFormatChanged` and `onAudioInputFormatChanged` with the new parameter types, or the `@Override` annotations will fail. The `player` wrapper has to accept `ImmutableList<String>` in `setTrackByTrackId` and a `CaptionStyleCompat` in `setCaptionStyle`. Any code that implements or calls `NetworkTypeObserver` callbacks on this class should be checked against the listener method name. `Format.toLogString` must exist in the media3 version the project depends on.

Tests should pin down the watch-log fix. When a playback error happens, the recorded play position should equal the current player position and the timestamp should equal the tick clock. A seek discontinuity should forward `contentPositionMs / 1000`, and a non-seek reason should forward nothing. The track description string should show the id, bitrate, codecs, height, channel count and language of a known `Format`.